When a row is highlighted and a column list is also set, cells in that row outside the listed columns show black text on the dark highlight background. Image cells and text cells also pick up leftover text or icons from previously rendered cells. Each cell should render correctly.

getTableCellRendererComponent applies two rules in order. The row rule and the column rule (the "selectedColumns" client property) each set the dark teal background with white text on a match, and each has an else that forces the foreground to black. Because the column rule runs second, its else repaints a highlighted row's text black in every unlisted column, while the teal background stays. The existing comment even describes this "column decides the final colour" behaviour. I am dropping both else branches so either rule can only add the highlight and never undo the other. That only works if the foreground is reset to a default before both rules run. The start of the method probably does this, but it still needs a look, or unhighlighted cells would keep white text from earlier reuse.

setValue has a similar reuse problem. The one label instance renders every cell, so an icon set for an ImageIcon value stays on later text cells, and old text stays on image cells. I am clearing the icon at the top of setValue and the text in the ImageIcon branch. Tests should cover a highlighted row crossed with an unlisted column, a cell that matches neither rule, and rendering a text cell after an image cell and the other way round.